The comments in the pet house test point at internal job numbers ("Job 17", "job 47"). Those numbers mean nothing to anyone reading the test later. The comments should simply describe the behaviour being checked, so the test stays readable on its own.

The Javadoc on houseWidgetCallsPetsHomeAndOut opens with "Job 17:" before the real description: buy a house with gold, pin it as the home-screen widget, call the pets home and out again. Inside the test, the comment before the tvRight click says "job 47: the help link opens the house page". The numbers are work-tracking labels. They don't explain anything, and they go stale once the tracking scheme moves on.

I'll drop only the prefixes and keep the descriptive wording, capitalising where a sentence now starts. I won't rewrite the comments or the test logic, so the assertions, including the "宠爱窝使用帮助" title check and the idleUntil wait for "小木屋", stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. Other test files probably carry the same kind of prefix and deserve a look as part of the same cleanup.